WrapperAdBuilder lets callers set values such as the ad system, creative id, wrapper ad ids, wrapper ad systems, wrapper creative ids, VAST media bitrate, universal ad ids and trafficking parameters. When build() is called, those values are dropped. The returned linear or nonlinear GoogleImaAd only reports what the wrapped ad already carried. Code that builds a wrapper ad and then reads those getters gets the wrong data. The ad produced by build() should report the values configured on the builder, for both linear and nonlinear ads, and the class description should say so.

Right now build() checks wrappedAd.getType(). For "linear" it returns a plain GoogleImaLinearAd around the cast LinearAd, for "nonlinear" a plain GoogleImaNonLinearAd around the cast NonLinearAd, and otherwise null. The builder holds fields for adSystem, creativeId, wrapperAdIds, wrapperAdSystems, wrapperCreativeIds, vastMediaBitrate, universalAdIds and traffickingParameters, but nothing passes them on. Whatever the wrapper classes return for those getters (probably delegating to the wrapped ad) is what callers see, so the builder's setters have no visible effect.

The smallest fix that keeps both wrapper types and their existing constructors is to return an anonymous subclass in each branch. Each subclass overrides the eight getters to return the builder's fields. Everything else stays delegated to the wrapped ad. The overrides read the enclosing builder instance's fields when a getter is called, not when build() runs. So if the builder is changed after build(), the built ad changes too. I accept this because builders like this are normally used once and thrown away. Copying each field into a final local first would avoid it. The alternative of adding constructor parameters or setters to GoogleImaLinearAd and GoogleImaNonLinearAd would touch other classes. The type dispatch and the null return for other types stay as they are.

For edge cases, unset fields come back as their defaults: null for the strings and lists, 0 for the bitrate. They no longer fall back to the wrapped ad's values, which may be a behaviour change for callers that never set them, so I should check the call sites. The overrides need the wrapper classes to be non-final and the getters overridable, which I should confirm. Tests should build both a linear and a nonlinear wrapper with every field set and assert that each of the eight getters returns the configured value. They should also check that an unknown type still yields null.